The dialog helper class that styles the positive, negative and neutral buttons of an AlertDialog produces redundant-cast warnings wherever it looks up those buttons. The same explicit casts appear in three separate code paths, so every build and IDE inspection flags them and adds noise that can hide warnings that matter. I want those lookups tidied so the class compiles cleanly with no redundant-cast warnings, while the dialogs keep their current appearance and behaviour: the same fonts, text colours and text sizes on all three buttons, applied in every path.

Right now, in three places, the class calls show() on the builder and then fetches the three platform buttons from the resulting AlertDialog. Each fetch calls findViewById with android.R.id.button1, button2 or button3 and casts the result to Button before setting the typeface, text colour and text size. The comments already say the lookup has to come after show(), because the dialog only builds its layout at that point, and that all three buttons are styled even when a label was empty.

The warnings come from the casts. Dialog's findViewById is generic over the view type it returns when compiling against a recent enough SDK. The project probably compiles against such an SDK, since the casts are being reported as redundant. That should be confirmed before I rely on it. With the generic signature, assigning the result to a Button variable is enough for the compiler to infer the type, so writing "(Button)" adds nothing.

I could silence the inspection with a suppression annotation, or pull the nine lookup-and-style lines into a shared helper so the repetition goes away. Suppressing hides the symptom and would also hide real cast problems later. A refactor goes beyond what is asked and touches the ordering that the comments say matters. So I'll just drop the cast at each of the nine lookups and leave the surrounding code as it is. The positive, negative and neutral styling calls, and the "c"-prefixed variants in the third path, stay exactly as they are.

Behaviour stays the same. With the generic signature the compiler still inserts a checked conversion to Button, so a wrong view type would still fail at runtime with a ClassCastException, just as the explicit cast would. A missing view still comes back as null. The null handling doesn't change either way: there was no null check before and there is none after, so the assumption that all three button views exist once show() returns is unchanged. If the project ever compiled against an older SDK where findViewById returns a plain View, removing the casts would break compilation. That is the one dependency to check. It is also worth checking whether the AlertDialog used here is the framework class or a support-library one, though both return a generic type in current versions.

Nothing else needs to change alongside this. No public signatures move, and callers of the dialog-building methods are unaffected. The file needs no new imports, and Button stays imported because the variables are still declared with that type.

For verification, the main check is that the module compiles and the inspection no longer reports redundant casts in this class. A behavioural test, probably instrumented because it needs a real dialog, should build a dialog through each of the three paths. It should then check that button1, button2 and button3 carry the configured typeface, text colour and text size, including the case where a button label was empty. That pins down that styling still reaches every button after the cleanup.